The RoomEQActivity no longer builds. Its callback types and logger are still imported from package paths that the rest of the app has moved away from. Other screens now take ConnectionRequest from the shared core callback package, FeatureCallback from the device feature callback package, and AppLogger from the app logging package, which has no `log` method. The activity should compile again against these same shared types. Its diagnostic messages should go out at debug level, like the rest of the app. Nothing else about its Room EQ behaviour should change.

Right now RoomEQActivity imports ConnectionRequest and FeatureCallback from com.async.callbacks.types and AppLogger from logging.log. It logs through AppLogger.log in several places: the starting-gain read from shared preferences, the creation of the RoomEqMeasurement with gain, tolerance, calibration and phone model, the device-removed callback, and onCreate when it reports skipToPlacementStage and the previous fragment. Across the app, callers are being moved onto a single set of packages: com.shared.core.callback.ConnectionRequest, com.device.feature.callback.FeatureCallback and app.logging.AppLogger. Code that already uses app.logging.AppLogger, such as SubwooferViewModel, calls AppLogger.debug. This activity is left pointing at a package layout that no longer lines up with its neighbours.

The RoomEqController interface that this activity implements now declares setStage, requestRoomSample and storeCoefficients with com.shared.core.callback.ConnectionRequest, and findDevice with com.device.feature.callback.FeatureCallback. If the activity keeps its old imports, its method signatures stop matching the interface, so it won't compile. Changing the two imports is the smallest fix. The parameter types then resolve to the same classes the interface names, and the method bodies keep their current text. I could write fully qualified names in the signatures the way the interface does, but imports read better and match the other screens.

For logging, I'm switching to app.logging.AppLogger and replacing every AppLogger.log call with AppLogger.debug. The format strings and arguments stay exactly as they are, so the %s, %f and %b placeholders still line up with their arguments. I'm using debug rather than looking for some other level because these messages are diagnostics, and that is the level the rest of the app already uses for the same kind of output. The gain parsing, the (0, 1] check, the calibration fallback to 3.9 and the finishStep call on device loss all stay untouched.

I also need to check any anonymous ConnectionRequest or FeatureCallback implementations in this file that aren't in the hunks I'm editing. Elsewhere, FeatureCallback implementations now override onComplete. The ConnectionRequest override in SubwooferViewModel is now onResult. Any such override here probably has to be renamed to match, or the @Override annotations will fail. The same goes for any other AppLogger.log calls further down the file.

Tests: compiling the activity against RoomEqController is the main check. A test that drives onDeviceRemoved with the connected device should confirm finishStep still runs, and one with a different device should confirm it does not. A test for the starting-gain parsing should pin that a value in (0, 1] is accepted and that "0" and "1.5" still fall back as before.